In ValueWidget, the listener on the bound value state is a generic error-showing consumer created with a magic code (22). Changes to the bound value should go to a listener meant for this widget, so value changes are handled by the widget's own logic rather than a catch-all error path.

Right now the ValueWidget constructor binds valueState through createBinding with a DispatchingConsumer(this, 2). It then sets valueState.listener to a ShowChildErrorConsumer(this, 22). That listener is an error-display consumer keyed by an opaque integer. It is not a handler built for value changes, so the comment "Listener for changes of the bound value" does not match what actually gets wired in. I want the listener to be a WidgetListener that takes only this ValueWidget itself, with no numeric selector. That means the ShowChildErrorConsumer import goes away and a listener.WidgetListener import comes in.

The DispatchingConsumer binding keeps its numeric code, since its dispatch role is separate and I leave it alone. WidgetListener has to be assignable to the listener field's type. I still need to check that against the binder, along with any other presenters that use the code 22 path. A test should confirm that changing the bound value reaches the new listener for this ValueWidget instance, and that it no longer goes through the child-error display.